When the configuration allows screenshots, it also sends a legal notice: an image, a description and a button. That notice is supposed to appear when the user takes a screenshot or screen recording. Today the app never shows it. The configuration's setting is read, but the notice itself goes nowhere, so users never see the usage terms the server wants them to see. The notice should appear over whatever screen is open as soon as a screenshot is saved, and stay until the user closes it with its button. A test should cover the whole flow.

The settings already expose `legalDialog`, a flow with one value per configuration. Collecting it runs CoroutineDispatchLambda case 0, which sets `captureAllowed`, and it yields the notice only while capture is allowed. Its only collector is the secure-window job in LauncherStartupJob. That job maps the flow to `captureAllowed.value` and drops the notice; its comment says as much. Separately, `ScreenCaptureManager.lastCapture` holds the last screenshot or recording it has noticed. Nothing combines the two, so the notice never reaches the UI.

I want the launcher's dialog layer to show it, next to the server's other dialogs in MainNavHost. The plan is a `ServerDialogs.LegalNotice` that combines `legalDialog` with `lastCapture` and passes the notice on only when a capture is present. It holds the result with `stateIn` on the activity's lifecycle scope, started eagerly, and keeps it across recompositions with `remember`. It renders through the same `ProgressOverlay` and `DialogParams` layout the server dialogs use, where the button simply closes.

I could instead take the notice from the startup job's collection, since it already subscribes. But that job exists for the secure-window setting, and sending UI state through it would tangle the two. A second collector of `legalDialog` is simpler. I still need to check that running case 0 again is harmless, since it only writes the same setting. Closing the notice sets `lastCapture` back to null. That hides it until the next capture and means "null before any capture" now also means "null after closing". The doc comments on `lastCapture`, `legalDialog`, the startup job and MainNavHost all need updating to match. One edge case: if capture isn't allowed, `legalDialog` yields null, so nothing shows even when a screenshot arrives.

The test should drive a real screenshot path rather than poke `lastCapture` directly. I'll register a small ContentProvider under `MediaStore.AUTHORITY` with Robolectric. Its insert stores the values, returns an id-appended uri and notifies observers. Its query answers for that id with the requested columns. Then I insert a row named like a system screenshot under "Pictures/Screenshots/". The test should check that the description "Screenshots are for personal use only." and the "Got it" button appear, and that the image points at the backend's `media/legal.png`. It should then check that clicking "Got it" removes the notice. This assumes the test backend's seed configuration allows screenshots and carries that notice, which I should confirm.